The scheduled-trip screens (adding and editing a trip, then its pick-up points) rely on shared helpers that the common utility class does not yet provide. Managers need to pick a trip type, the days it runs, its start and end times, a driver and a vehicle. When editing, the stored values must be preselected. On the map, stops need to be numbered and coloured, duplicate places rejected, and routes and addresses looked up. Without these helpers the forms cannot load, fill or save a trip in the form the server expects, so scheduling trips does not work end to end.

The utility class already covers the general parts of these forms. openTimePickerDailog shows a TimePickDialog for a TextView, and setSpinnerList fills a spinner, with the gender list as an example. getGoogleDirectionsParameters builds a Directions query from a list of points: the first point is the origin, the last is the destination, and the middle points are joined as waypoints. None of this covers trips. The trip forms, the week-days view and the pick-up points presenter probably need trip-specific helpers from this one place, so that the add and edit screens behave the same.

For trip type I keep an ordered map from spinner label to server code, with "Pick-up" mapped to "pickup" and "Drop" to "drop". The spinner list comes from its keys. A label that is not in the map is sent unchanged, so the form does not break if the two ever drift apart. Week days need one fixed order because the server lists them Sunday first. I make that list public because the week-days view walks it to wire each day's check box and label. A new trip starts with every day set to run, with its times still to be chosen. A stored trip's days are matched to that order by position. If the reply has fewer than seven, each missing day gets Constants.ZERO and the trip's own start and end times. Converting back to a request reads the map in the same order and uses a non-null assertion. That holds only because both builders always fill all seven keys, so a test should check that.

For the time picker I add a variant of the existing opener that passes a time type and a listener to TripTimePickerDialog. That way the form knows whether the start time, the end time or a day's time was chosen. Preselecting a driver or vehicle is an index lookup by id. An unknown id falls back to position 0 rather than -1, which would break the spinner selection.

On the map side, the existing Directions builder already takes a list, so the version that takes origin and destination strings just builds two LatLngs and delegates to it. Reverse geocoding uses a latlng query with the customer map key. The trip's points are held as start, stops, then end. Each point is numbered from 1, and the colour index cycles through five. A point counts as a duplicate when its latitude and longitude strings match exactly. That is a string comparison, so the same place written with different precision is not caught. The request to the server keeps only the middle stops, copied. This relies on the list always holding both a start and an end: subList(1, size - 1) throws when there are fewer than two points, so callers probably need checking. Reading stops back from a reply is a shallow copy.

The rest is layout glue. The screen width and height come from the display metrics. The small pick-up list fades as the side sheet opens, using one minus the slide offset.

Tests should pin down several things. The week days must come out Sunday to Saturday. A stored trip with missing days must fill those days with ZERO and the trip's times. An unknown driver or vehicle id must give position 0. Stops sent to the server must exclude the start and end. Numbering must start at 1 and the colour index must wrap at five. The trip-form tests against the replacement server should then cover the whole flow from details to pick-up points.